MembersList and the other model classes mark their JSON fields with the unclear `ma.a_2` and `ma.c_2` annotations. Nobody can tell from these what they mean or which JSON library reads them. The fields should use Gson's standard annotations, so the key mapping is obvious and Gson actually honours it.

In MembersList, `clientCode` and `clientName` carry `@a_2` plus `@c_2("ClientCode")` and `@c_2("ClientName")`. By shape, `c_2` probably supplies the JSON key and `a_2` probably marks the field as exposed, but the names say nothing. I replace them with `@Expose` and `@SerializedName`, keeping each key string exactly as it is. The JSON payload should then be unchanged, provided the old pair behaved that way. Inventing my own annotation wrappers would only keep the indirection.

Java serialization and the Parcel path are independent of these annotations, and `serialVersionUID` stays as it is. So older serialized data should still read. The same swap runs across the sibling models: ClientwiseList, AlertReminderDatum, OtpDetail, the request classes, and InvestmentSummeryRequest, where `a_2` is written fully qualified. Whether the Gson instance excludes fields without `@Expose` still needs a look. A test should round-trip MembersList through Gson with the keys "ClientCode" and "ClientName".